The minute-quote header in the transaction-minutes screen is inconsistent and no longer lines up with the shared quote model and calculation helpers. The change amount is computed from one price field, but the change percentage and the rise/fall color come from a different one, so the three figures can disagree. The turnover slots also read accessors that the model no longer matches. The header should show percentage, amount and color from the same latest price against the previous close, with turnover filled as before, and it should build against the current helpers.

Right now the header update derives its figures from two different fields of `minuteQuote`. `highAndLow` and `changeView` use `numericValue` against `currentValue`, and the comment above them says the coloring follows the sign of price minus preClose. But `kHighAndLowLimited`, which fills `changePercentView`, and `ColorUtils2.getCompareColor`, which sets `color`, both take `priceValue`. If those two fields ever differ, the percentage and color describe a different price than the amount beside them. I'll point all of them at `numericValue` so percentage, amount and color come from one number.

The helper calls need to follow the shared code too. `KmpQuoteCalculate` is reached through `Companion`, but it now looks like a Kotlin object, which Java code reaches through `INSTANCE`. The neighbouring popup is making the same kind of move, with `QuotesConfig`, `TradingHours` and `QtBondIndexUtil` switching from `instance` to `INSTANCE`. I'll switch this call to match. The turnover values come from `getTurnover()` and `getTurnoverText()`, and the quote type now exposes them as `getSecondValue()` and `getSecondText()`. I'll use those in all three turnover slots: the slot 3 branch for data types 10001 and 30001, the slot 2 branch that formats through `NumberFormatter.formatByUnitOrDash`, and the slot 2 branch that goes through `FormatUtil.formatTurnOver`. The titles stay `R.string.turnOver`, and the formatting arguments stay the same, scale 2 and "none".

I could keep `priceValue` for percent and color and move the amount over to it instead. But the comment names price minus preClose as the coloring rule, and `numericValue` is what the amount and the hidden `highAndLow` already use. Making it the single source changes less. `numericValue` is joined with an empty string the same way `priceValue` was, so the helpers still get a string. A blank or dash value would probably reach the helpers just as before, but the behaviour of `kHighAndLowLimited` on such input still needs a look.

Other files in the same sweep move imports and rename Kotlin accessors, and I need to check that no other caller in this fragment still uses `priceValue` or the old turnover getters. A test should cover three cases: 10.5 against 10 gives the rising color with a positive percent, a fall gives the falling color, and equal prices stay neutral. It should also check that the turnover slot shows the formatted second value for types 10001 and 30001 and for the other branches.